The frame model classes, including FramePackResponse, mark their fields with an in-house json.FieldName annotation and use in-house lang.Checks and lang.ConstructorMarker helpers. The JSON library we parse with probably does not read that annotation, so snake_case keys such as cat_id, img_picker, tag_title and tag_img likely do not reach catId, imgPicker, tagTitle and tagImg. The helpers also duplicate what the Kotlin runtime already provides. The models should use Gson's standard name mapping and the standard Kotlin null-check, equality and marker types. Behaviour, parcel format and field names must stay the same.

FramePackResponse is a Parcelable value object with sixteen nullable fields. Each field carries a json.FieldName annotation giving its JSON key. equals compares every field with Checks.areEqual. writeToParcel and createFromParcel guard the parcel with Checks.checkParameterNotNull. The masked constructor and the FramePackResponseCreator constructor take a ConstructorMarker argument that they never use. The sibling models, FrameHeaderResponse, MonetizationModel and ParcelableRecord, follow the same pattern, and Suggestion uses its own pair of unclear helper names, n_2 and g_2, for the same jobs.

The real problem is the annotation. Gson only honours its own SerializedName. A custom FieldName annotation is probably invisible to it, so fields whose Java names differ from their keys would stay null after parsing. In this class those are catId, imgPicker, tagTitle and tagImg. Fields whose names match their keys, such as title or cover, would still parse by plain name matching, which would hide the fault. So I will switch every FieldName to SerializedName and keep the key strings exactly as they are.

The helper types follow the same reasoning. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, and DefaultConstructorMarker is the usual marker type. Keeping a private copy in lang means two parallel sets of helpers across the models. I could have kept lang.Checks and only changed the annotation. I prefer to move all of these classes, Suggestion included, onto the same types at once, so the package stays consistent and a later cleanup of the lang and json packages becomes possible. Whether anything else still imports those packages needs a look before anyone deletes them. The build also has to carry Gson and the Kotlin stdlib, which I still need to check.

Several things must not move. The mask bits in the masked constructor stay at 1 through 32768, matching declaration order, and the field order in writeToParcel and the Parcel constructor is untouched, so existing parcels still read back. CREATOR still passes null to the single-argument creator constructor. That call stays unambiguous after the parameter type changes, because the only other constructor takes no arguments. Intrinsics.areEqual is null-safe like the old helper, so two objects with the same null fields stay equal. One point to check: checkNotNullParameter may throw a different exception type or message than checkParameterNotNull did, so any caller that catches a specific exception there needs a look. Any outside code that names ConstructorMarker directly when calling the masked constructors must be updated too.

Beyond the files I am editing, other classes that use FieldName, Checks or ConstructorMarker probably need the same treatment. Leaving one behind would keep the mixed state. FrameHeaderResponse and MonetizationModel also have class comments that mention FieldName by name, and those should now say SerializedName.

A test should parse a JSON object with the snake_case keys through Gson into FramePackResponse and assert that catId, imgPicker, tagTitle, tagImg and maskcount are filled, not only the fields whose names already match their keys. A second test should write an instance with some null fields to a Parcel, read it back through CREATOR and assert equals holds. A third should show that createFromParcel rejects a null parcel. Similar parse tests for FrameHeaderResponse (tag_title, tag_img) and MonetizationModel (id) would confirm the wider change.